Screens configure their toolbar through calls BaseFragment doesn't offer. The tab host and the deep-link handler pass a title with a varargs list or an array of icons, and root tab screens need to hide the back icon. Callers should build against one consistent toolbar API.

BaseFragment offers setToolbarData(title, vararg icons), which returns BaseFragment, and addIcons, which appends views to iconViews. Callers have drifted. MainTabManager calls setToolbar with either no icons or an array and also calls setToolbarVisible(false), and DeepLinkHandler calls setToolbarViews. Other screens use setToolbarTitle, setToolbarWithViews or a static BaseFragment.setToolbarData. I am moving the one-off names over to setToolbarData, and DeepLinkHandler's setToolbarViews over to setToolbar. I am keeping setToolbar as a thin alias for the form the screens already use. I need two overloads, one for varargs and one for Array<out View?>. A vararg parameter compiles to an array on the JVM, so the two signatures would clash there. The array overload therefore needs @JvmName("setToolbarArray").

For root tabs I am replacing setToolbarVisible(false) with setShowBack(false). It adds MainViewHolder.iconBack to iconViews or removes it. iconBack is nullable, so the method does nothing when the view isn't there yet. It returns the fragment so calls can chain. A test should check that setShowBack(false) leaves iconBack out of iconViews. It should also check that both setToolbar forms produce the same icons as setToolbarData.